The private flag in the activity handler that decides whether a message should also be checked against the attached fragment is named as if it records that the fragment has disappeared. That misleads readers about what it means. Give it a name that states its real role, with no change in behaviour.

Today `handleMessage(Message)` first returns status -1 in a case checked before the fragment test. Then, if `fragmentGone` is true and `fragmentRef` is null, points at nothing, or points at a fragment that `isRemoving()`, it logs "Fragment is gone" and passes status -2. So the boolean is not a report that the fragment has gone. It is an opt-in switch meaning "this handler cares about a fragment, so verify it". The real "gone" test is the rest of the condition. Reading `fragmentGone && fragmentGone-like checks` suggests the opposite, so I'm renaming it to `checkFragment`. I'm not reworking the logic, for example by deriving it from `fragmentRef != null`, because that would change behaviour.

The field is private, so only this class needs updating. The constructor's reset is part of that. I still need to find any other constructor or setter in the file that assigns it, probably where `fragmentRef` is set, and rename those uses too. A test should confirm that -2 still fires only when the flag is on and the fragment is missing or being removed. It should also confirm that with the flag off, the fragment state is ignored.